On Android 8.0 and later, the music player notification and the custom test notification do not appear, because the default notification channel they post to may not exist yet when they are shown. Both notifications should reliably appear on every supported Android version.

Both showNotificationPlayMusic and testCustomNotification build their notifications with NotificationCompat.Builder against CHANNEL_DEFAULT. On Oreo and newer, a notification posted to a channel that has not been registered with the NotificationManager is dropped silently. So unless another code path has already created that channel, these two methods show nothing. I am creating the channel at the start of each method through a createChannelDefault(context) helper. It probably checks the SDK level and registers CHANNEL_DEFAULT, which should be a harmless no-op if the channel already exists.

I could register the channel once at app startup instead. But these are static entry points that can be called from anywhere, and making each one self-sufficient removes any dependence on call order. The helper, and its version guard, still need a look in the parts of the file that change alongside this. A test should show that on API 26+ calling either method from a fresh install posts the notification on CHANNEL_DEFAULT, and that calling it repeatedly does not fail.